FileServiceImplZY has built up dead code and unclear naming, and it makes the class harder to read. In the user-registration path, a date formatter builds a string and then throws it away. The acid-parsing and atom-location methods keep variables that never affect the result: a line counter, an unused writer, and chain-tracking flags. The color-scheme builder uses placeholder names like aaa and bbb, and the class comment has a typo ("styrle"). I want this cleaned up without changing behavior, so the pdb handling is easier to maintain and review.

Right now the registration branch creates a SimpleDateFormat with the pattern "yy-MM-dd HH:mm:ss" and calls df.format(new Date()), but it never keeps the formatted string. The user's creation time is set separately with LocalDateTime.now(). The formatter call is leftover noise. Once I drop it, nothing else in the file uses SimpleDateFormat or java.util.Date, so both imports can go too. The userIP line stays as it is. I'm only taking out work whose result is discarded.

In the acid-reading method, the loop over words1 from index 4 sets acid_line1 from words1[2] and compares it against acid_line0 (which starts as "A") to flip need_enter. Nothing ever reads need_enter afterward. fwriter is declared but never assigned or used, and line is incremented on each read but never consulted. atomLocationRecord has the same leftover pattern: acid_line0, fwriter and line are unused. I'll remove all of these and keep length, reader, tempString, alreadyExist and acidList, which the logic actually uses. The acidExist check and the add to acidList stay exactly as they are, so the set of acids collected per file doesn't change. Removing the words1[2] read also removes an index access, but words1[2] is only read inside the loop, which only runs when length exceeds 4. That means it could never have thrown there, so no new edge case appears. The FileWriter import has to stay only if something else in the file still uses it. The imports list keeps it, so I'll leave it and assume another method writes files.

I could try to give need_enter a purpose, since it looks like someone meant to detect chain changes. But nothing downstream consumes it. Guessing at that intent would change behavior in a cleanup, so deleting it is the honest choice.

In createNGLColorSchemeID1, I'll rename aaa to colorSelections and bbb to colorSelection, which matches what they hold: per-color pairs of the color key and a selection string. I'll replace new String() with "". The loop appends "i or" for each index and then trims the last three characters; that logic stays unchanged. One existing edge remains as it is: an empty index list for a key would make substring fail. The map is built with computeIfAbsent followed by addAll, so empty lists are probably not expected, but I'm not addressing that here.

In the schemeID builder, I'll remove the redundant "" in the concatenation. It makes no difference to the output, which is still in the "color,, 1 or 2,,," format the frontend script splits on. I'll also fix the class Javadoc typo from styrle to style. None of these changes affect the interface or other files.

For tests, I want to pin down that parsing a sample pdb file gives the same ordered acid list, with the same atom addresses, before and after the cleanup. createNGLColorSchemeID1 should return, for a map like color to [1, 2], the pair of color and "1 or2" with no trailing "or". The schemeID string should keep its exact separator format. The user registration test should still return an id and set a creation time.